CashierHistoryTest and BackOfficeTest each register, connect and activate the simulated terminal by hand, and the two copies differ from TestRig.configureTerminal, which only supports the default activation code. All tests should go through the same configuration path, and the cashier-history test should keep activating with its own code.

Right now CashierHistoryTest registers a PclListener, takes the terminal from onTerminalAttached, waits for isConnected, then activates with its generated "ALNXH…" code and "CTI" and calls runCommand(1). BackOfficeTest registers a listener that does nothing, waits on core::isServiceReady, activates through the core with the default code and calls startTerminal(1). TestRig.configureTerminal already does this through the app's facade, with setupTmsParams and "12345678", but it hard-wires BackOfficeServer.DEFAULT_CODE. That fixed code is the only reason CashierHistoryTest cannot use it, since it needs a fresh terminal of its own.

So I will give configureTerminal an overload that takes the code and have the one-argument form pass DEFAULT_CODE. It is better than a second helper or a copied block in each test, because the activation steps then live in one place. BackOfficeTest takes .core from the result, and CashierHistoryTest calls the helper with its code. After that, the PclListener import in CashierHistoryTest and the PCLIAE87 import in BackOfficeTest have no remaining use. The activation arguments change, setupTmsParams is now called, and BackOfficeTest waits on isConnected instead of isServiceReady. I still need to confirm that readData, getMerchantInfo and getTermId behave the same afterwards. Failures now come from the helper's AssertionError, not assertEquals.